Across the app, calls that open SharedPreferences pass a bare 0 as the mode. Dialog styles are also set with a bare 0. Readers have to know what 0 means. These calls should use the named Android constants instead, so intent is clear, with no change in behaviour.

In AppStartup.initialize the "reward_message" preferences are opened with getSharedPreferences("reward_message", 0). The 0 is the value of Context.MODE_PRIVATE, so the call already behaves as private mode, but the literal hides that. The same pattern appears elsewhere: "SciCalcLang", "inter_message" and "newButtonColors" are opened with 0, and LanguageChangeDialog calls setStyle(0, ...), where the 0 stands for STYLE_NORMAL. Swapping each literal for its named constant keeps the same value and makes the meaning readable. It is preferable to adding a local constant, because the framework already provides the name.

In this file the only edit is the mode argument plus an import of android.content.Context. MainActivity receives the Context methods, but the constant still needs qualifying or importing. The file names, the keys, the six-day check (daysSinceRewardShown > 5) and the recreating check all stay as they are. Nothing new needs testing. A build that still compiles, and preferences that still read back the same, are enough. Other places that pass a raw 0 as a mode are probably worth a quick search.